The helper extensions on PremiumRepository no longer match the repository itself. The repository now exposes its premium state as a StateFlow named premium, makes prefs a property other code in the module can read, and logs through Timber. The helpers still use older names and the old logger, so they are out of step with the object they extend and probably do not build. I want them working against the current repository, with the same behaviour: premium changes reach analytics, status refreshes are logged on failure, and legacy purchases sync only until the first success.

The helpers do four jobs. syncUserProperties collects premiumState into UserPropertySink.premiumCollector. refreshPremiumStatus and refreshPremiumStatusOrLog call updatePremiumStatus, and the second one logs a failure. syncLegacyPurchases reads a "revenueCatSyncCompleted" boolean through prefs(), calls syncPurchases when the flag is not set, and then writes the flag. Every log call goes through AppLogger.log.tag followed by warn or debug. The repository has moved on. premium is now a StateFlow<Boolean>, prefs is an internal property that is re-evaluated on each access rather than a function, and the object logs through Timber. The helpers still point at premiumState, prefs(), updatePremiumStatus, syncPurchases and AppLogger, so they refer to things the repository no longer offers.

The fix is to rename within the helpers and change nothing else. I could rework the helpers around the new StateFlow, for example with a different collection strategy, but the collector is already a FlowCollector<Boolean> and writes "is_premium". Collecting premium directly keeps the same effect. The refresh helpers call refreshPremiumStatus. Inside an extension of the same name, that call probably resolves to a repository member, and I need to check that such a member exists so the call does not recurse into itself. syncPurchases becomes syncExistingPurchases. For logging I mirror what the repository does with Timber.tag followed by Timber.w or Timber.d, and keep the Korean messages and the "MyAppApplication" and "RevenueCatRepo" tags exactly as they are.

The flag semantics need care, and I want the comment to state them precisely. My understanding is that syncExistingPurchases only logs, and does not throw, when the SDK reports a failed sync or when the SDK is not configured yet. That means the flag is still written in those cases, and only an exception skips the write and leaves a retry for the next launch. I should confirm this against the repository before I write it down. When prefs is null, the read falls back to false, so the sync runs every launch. The write is null-safe and does nothing in that case. A Throwable during the read also counts as not synced. A failure to write the flag is logged, and the success debug line is still emitted.

Tests should pin down the following. With the flag already true, no sync call is made. With the flag false and a sync that returns normally, the flag ends up true. With a sync that throws, the flag stays unset and the warning is logged. With null prefs, the sync runs and nothing crashes. Emitting values on premium should produce "is_premium" user properties of "true" and "false". Other callers of the old names elsewhere in the project probably need the same renames.